The in-memory cache of full match data in FullMatchDataManager can be read and written from more than one thread at the same time. When that happens, the cached match and its stored timestamp can get out of step, or a lookup can run while another thread is in the middle of an update. The cache lookups, the expiry check and the cache writes should behave consistently when called concurrently, so callers never see torn or inconsistent cache state.

FullMatchDataManager keeps two maps keyed by the same cache key, built from the championship, round number and both team names. mMemoryCache holds the FullMatchDTO and mMemoryCacheTimestamps holds when it was stored. putInMemoryCache writes to both maps in sequence. isInMemoryCache, getFromMemoryCache and isCacheExpired each read one of the maps. None of these helpers synchronize, so if requests arrive on different threads, a reader can see the DTO before its timestamp exists. The maps themselves are probably plain HashMaps, which are also not safe to mutate and read at the same time.

I could switch both maps to ConcurrentHashMap. That makes single-map operations safe, but it does not make the two puts in putInMemoryCache atomic as a pair. A reader could still find an entry in mMemoryCache with no timestamp yet, and isCacheExpired has to deal with a null timestamp. Marking the four private helpers synchronized on the manager instance covers both maps with one lock and keeps the change small. The cost is contention, and these calls are cheap map lookups, so that is acceptable. The check-then-act sequences in callers, such as isInMemoryCache followed by getFromMemoryCache, still span separate lock acquisitions. A concurrent put between them only replaces the value and removals do not appear among these helpers, so that seems tolerable. Any other method that touches these maps still needs a look to confirm it goes through the same lock.

A test should hammer putInMemoryCache and isCacheExpired or getFromMemoryCache from several threads. It should assert there are no exceptions, and that any key present in the cache also has a timestamp.